In the media picker rule tests, a tap on a photo cell after the first tap can fail: the view holder for the position isn't found, because the grid no longer has every photo cell bound. Each tap needs to reliably reach the intended photo.

The helper that finds the picker's RecyclerView currently measures and lays the grid out once, at 1080 by 20000, so that every photo cell is bound. Then tap looks up findViewHolderForAdapterPosition and clicks it, and StandIn.settle() runs. The trouble is that after a click, the window probably re-lays the grid out to the screen's height. Cells below that height get recycled, so a later tap on a low position finds no view holder and fails with a null pointer rather than a real assertion.

The fix is to move the tall measure and layout into tap itself, just before the lookup. That way every tap sees a fully bound grid no matter what the window did after the previous one. Re-laying out before each tap costs little. Sizing the window differently would fight the framework. The grid helper still checks the view type at position 11 and returns the grid. The test should confirm that several taps in a row, including on the last photos, reach their cells.